When the check animation finishes after a loading state, the progress bar can notify a stale completion callback that was captured before recomposition. The caller then misses the result or applies outdated state. The bar should always notify whatever callback the caller currently provides.

Right now ZendeNoProgressBar starts a LaunchedEffect keyed only on isLoading. When the bar leaves Loading, the effect waits for the rest of the Lottie composition, using comp.duration times (1 - animatable.progress), and then calls onCheckDone. Because the key is only isLoading, the lambda captured at launch is the one invoked, even if the parent recomposed with a new onCheckDone during the wait. LoadingScreen, which holds back terminal states until the bar reports completion, probably passes a lambda that closes over the latest viewState, so the old capture can apply a stale state.

I don't want to add onCheckDone to the effect keys. That would restart the wait whenever onCheckDone changes and could notify twice, and the comment promises to avoid exactly that. rememberUpdatedState keeps the single wait running and calls the newest callback. Leaving Loading still cancels the wait. A test should change onCheckDone mid-animation and assert that only the new callback fires, and fires once.